The title row at the top of this screen is no longer placed where intended. After the layout rework, the whole row holding the title should again sit contentMargin from the parent's start and titleMargin from its top, and nothing else in the inflated layout should move.

Right now onCreateView clones the constraints of binding.rootLayout, connects binding.titleView's START and TOP to the parent with contentMargin and titleMargin, and applies the set back to rootLayout. A ConstraintSet only affects direct children of the ConstraintLayout it is applied to. In the reworked layout, the title probably sits inside a row view, binding.InfoRowView, that is the actual direct child of rootLayout. If so, the constraints on titleView either do nothing or fail to resolve. The capitalised binding name is unusual, and I'm not sure why it has that form, but it is the handle binding offers for that row.

I'd rather constrain the row itself than keep targeting the title and patch its margins inside the row. The row is what the root lays out, and moving it keeps the title and its siblings together. Because I still clone first, all other constraints stay as they were inflated. Only the row's start and top change. The comment above the code still talks about "the title" and may need updating to name the row. Other views in this rework, such as SourceFieldView moving to binding.root, may need a separate check for similar breakage. A test should confirm that the row's start and top margins equal contentMargin and titleMargin relative to the parent, and that the rootLayout click listener still responds.